The 3D lottery order screen has drifted from the shared order base class. Its hook overrides and its explain setup use names the base no longer offers, so the explain screen may not learn the lottery type. A direct single-entry (直选单式) 3D pick also carries only its hundred/ten/unit fields, without a ball-value list. The screen should plug into the common order flow again, like the double-ball and super-lotto screens.

Right now the screen's prepareExplain writes "3d" into a lotteryCode field, and its overrides are confirmOrder (which calls setPayInfo) and createOrderModel (which builds the LotteryOrderModel and passes it to putOrderInfo). The sibling double-ball and super-lotto activities each use their own names for the same steps, so the base class is probably now the single source: ensureHelpers for the pay-info setup, trackPaymentEvent for building the order, buildOrderInfo for handing it off, and LotteryExplainActivity.lotteryType as the static the explain screen reads. I am renaming the overrides in place and keeping their bodies unchanged. Adding a shim in the base for the old names would only keep three spellings of one hook alive. The @Override annotations will make the compiler catch any name that still does not match.

In the branch for direct single entry (play method "101"), I am also filling the model's ball-value list from the three picked digits k1, k2 and k3 through Arrays.asList. That way code that reads ball values generically sees the same data as the hundred/ten/unit setters. The other play-method branches keep their current handling. The base class and any other order activities still need a check for leftover old hook names. A test should confirm that opening the explain screen from 3D sets lotteryType to "3d". It should also confirm that a "101" pick produces a model whose ball values match its three digits in order, and that the order still reaches buildOrderInfo with the "3d" batch code and open date.